The MD5 check in HashUtils.isMd5Match ignores the file it is given. It hashes the expected checksum string and compares that with itself, so it never confirms that a downloaded file matches its published MD5. It should report whether the file's actual MD5 equals the supplied checksum.

Right now isMd5Match takes md5Str and filePath, but it only uses md5Str. It gets the string's bytes, digests them, and then calls MessageDigest.isEqual on the raw bytes and their digest. Those two arrays almost never match, so the result is effectively always false, whatever file sits at filePath. The Javadoc even marks filePath as unused. Callers that depend on this to validate a download get no real check.

The fix is to hash the file at filePath and compare that hex digest with md5Str. I'm using the existing md5File(File) helper rather than reading the stream by hand in this method. The comparison ignores case, because published checksums come in both upper and lower case. The getInstance call, its NoSuchAlgorithmException fallback and the enhanceRatio/labelWith calls stay where they are. I also need to check how md5File behaves when the file is missing. If it returns null, equalsIgnoreCase returns false, which is the result I want.

The Javadoc gets updated to match. Tests should pin down three things: a file whose MD5 is known matches that value in both upper and lower case, a wrong checksum returns false, and a missing path returns false rather than throwing.